The unlock-free-course result consumer hands untyped response data to a view-model field that expects the unlock response type, and it assumes the status is always present. The unlock result should reach the view model correctly typed, and a failed response without a status should still produce an error.

Today the consumer checks `isOk` and `isFail`. It posts `ApiResult.Success(it.data)` or `ApiResult.Error(it.message, it.data, it.status.toInt())` to `viewModel.unlockFreeCourse`. A result that is neither leaves the state alone. The data probably arrives as an untyped value, so it no longer fits the `UnlockFreeCourseResponse` that the LiveData expects. `status` is probably nullable now, so calling `toInt()` on it directly fails. Related consumers (course packages, published course, course progress, sub-chapter) get the same treatment, each casting to its own response type.

I will cast the data to `UnlockFreeCourseResponse` on success. On failure I cast it to the nullable form, because an error response may carry no body. If there is no status, the error code falls back to 500, so the failure is still reported and nothing crashes. Casting at the consumer is the smallest change and keeps the view-model types as they are. On the success path, null data no longer passes through, because the non-null cast rejects it; that needs a look. Tests should cover success with a valid body, failure with null data and a null status (expecting code 500), and a result that is neither ok nor failed, which should leave the state unchanged.